News sync stores links and tags in the wrong fields. A link's type ends up where its URL belongs, and its real target lands in the subtitle. A tag's name is not kept as the tag's id, and search text reads the same wrong field. Links should open their real target and keep their type, tags should carry their name as their id, and news search should find tag names.

Today, when NewsSyncTask builds each Link from the persons JSON, it calls setUrl with the type, or with the "url" placeholder when the type is null. It then calls setSubtitle with linkJson.target. So the param column holds the type and the real target sits in the subtitle. Tags have a similar problem. Each tmpTag.tagName goes through setRealmId rather than the tag-id accessor. The search-index step, which pulls snippets from newsItem.media (the name suggests media, but it holds tags), also reads tag.realmId. I am moving these to the intended setters. The type goes through setType, keeping "url" when the type is null. The target goes through setUrl. setSubtitle is dropped. Tags are written with setTagId and read back with tagId, because the tag's name is its id.

I keep writing and reading on the same field so the indexed snippets stay consistent. The fixed-locale lowercasing is untouched. Other parsers probably carry the same kind of mix-up and still need a look. A test should check three things. A link with a null type stores "url" as its type and its target as its URL. A tag's name becomes its id. That name shows up lowercased in the collected search string.